This Kotlin file no longer compiles. It imports the back-from-background event under the name ComeBackFromBackgroundEvent, but the model class is now spelled with a capital G in "Ground". It also imports OptionDialogFragment and OptionType from the old ui.explore.detail.options package, and those types now live elsewhere. The imports need fixing so the screen builds again and keeps behaving as it does now.

Right now the file imports com.dorritor.circle.data.model.ComeBackFromBackgroundEvent, plus OptionDialogFragment and OptionType from ui.explore.detail.options. The event class in data.model is now named ComeBackFromBackGroundEvent, and the option dialog types have moved to com.dorritor.circle.architecture.widget.foryou. So these imports no longer resolve.

I could rename every use of the event in this file. Since the body refers to ComeBackFromBackgroundEvent, though, I'd rather import the new class with "as ComeBackFromBackgroundEvent". That leaves the body untouched and matches the other Kotlin screens I'm updating the same way. Java has no import aliases, so the Java fragments such as CollectionFragment have to spell out ComeBackFromBackGroundEvent in their overrides. For the option dialog, only the package changes here. I still need to check that OptionType in the new package has the same entries this file uses, since a missing one would only show up when compiling. The real check is a clean compile, plus confirming that the come-back-from-background handler is still an override and that the option dialog still opens.